The article comment list page has two gaps. Its title bar does not say how many comments there are, and its back button does not close the page. Scrolling to the bottom of a full page of comments also never loads more, so on any article with more comments than fit in one page the rest can't be reached. The title should read like "2条评论", taken from the server's total count. The back button should finish the activity, and dragging to the end of a full page should request the next page.

The comment list screen already fetches "/article/commentList.api" and draws the comments and their nested replies, and the existing tests cover that rendering. A second request fetches praise state. Nothing in the tests checks the title bar. I need to look at the activity itself, but probably the title_text view is never filled from totalCount, title_back has no click handler, and the IRecyclerView is never told to load more when it reaches the end.

For the title I want to format the server's totalCount as "N条评论" once the first page comes back. I do not want to use the size of the loaded list, because after paging that differs from the total. The back button just calls finish(). For paging I plan to use the list's own load-more hook rather than a hand-rolled scroll listener. I will keep a page index that starts at 1 and advances each time a page loads. The next request sends pageIndex=2, and the results are appended, not replaced. Load-more should only be armed when the page just received is full. The test builds a 20-item page with totalCount 25, so a full page probably means 20 items, though I need to confirm the page size the activity sends. A short page, like the two-comment fixture, should not trigger a further request, and neither should reaching the total. I also have to guard against firing the same page twice while a request is still in flight. The second page's praise lookup may need merging too; that still needs a look.

In the test, the canned comment response is currently built inline inside the server handler. I will move it into a mutable field, commentPage, that the handler reads. That lets one test swap in a larger payload before opening the list, and the default response stays the same two-comment page for the other tests.

One test checks that the title reads "2条评论" with the default fixture, and that clicking title_back leaves the page finishing. The paging test installs the 20-item page with a total of 25 and opens the list. It then measures and lays out the decor view at 1080 by 1920 so the RecyclerView has real bounds to scroll in. Next it scrolls in steps of 600, idling the main looper each time, for at most 40 steps or until a third request arrives. It asserts that a third request exists and that it carries pageIndex=2. The first two requests are the initial list and the praise call. The request list is printed in the assertion message so a failure shows exactly what was sent.